Many network-reply handlers across the app recognize success by testing the reply's status code against the bare literal 1. The success value is repeated everywhere with no name, which makes the intent unclear and any future change error-prone. It should be defined once and referenced by a meaningful name.

In QianDaoListActivity the reply handler switches on netData.statusCode. Case 1 clears data, casts netData.data to QianDaoListBean and rebuilds the list, and every other status shows the reply's error text. The same bare 1 appears in many other handlers, such as StudentListFragment, CourseFragment, XiuGaiMMAcitivty, QiNiuUpDown and WalletActivity. Nothing ties these copies together, so a reader has to know that 1 means success.

I'll add a named constant, NET_BACK_OK, to the existing global Constant class, import it, and use it in each switch. Because it is a case label, it has to be a compile-time int constant (static final with value 1), or the switch won't compile. Behavior should stay identical. The files not covered here still need a check for leftover literal 1 cases in status switches. There's no logic change to test beyond confirming that a status-1 reply still takes the success branch.